Renaming an item from the subtitle history's rename dialog does nothing today. The dispatcher branch for that action is an empty placeholder. The rename should rename the history's cloud file on the server, show the new title in the row, and show an error code if it fails.

In ActionDispatcher, branch 2 of the `when` holds only a comment saying the kind is never constructed and that its body lives elsewhere. SubtitleHistoryFragment.showRenameDialog does dispatch this kind, so the user's confirmed name is thrown away. I'll fill in the branch. `first` is cast to SubtitleHistoryFragment and `second` to SubtitleHistory. The branch calls FileManager.renameFile with the history's uniqid and the name, passing the fragment as owner. On success it calls the fragment's onHistoryRenamed(history, name), and on error it shows the error code through ToastUtils.showErrorCode. This is the same renameFile-plus-callback pattern the text-video history uses for its rename, so the two screens behave alike.

The row only changes after the server confirms, and there is no optimistic update. The fragment needs an onHistoryRenamed that updates the title and refreshes the row. It probably also needs the companion trackClick, which I call with "rename" right after starting the request. The activity may be null if the page closes mid-request, so the toast path should cope with that; this still needs a look. A test should check that a successful rename updates only that row's title, and that a failure leaves the title as it was and shows the error.